The register upload help dialog crashes in onStart whenever it is shown without setContext having been called first. This can happen, for example, when a caller forgets the call. The dialog should work without that call, falling back to the hosting activity for its sizes, strings and colours.

Right now the field comment in RegisterUploadHelpDialogFragment says context must be set through setContext before onStart. onStart reads sizes, strings and colours from that field, and it redoes the window sizing on every start. If nobody calls setContext, or the field is lost, onStart uses a null context and fails. Making every caller remember the call is fragile. I will fall back inside onStart instead: if context is null, I take getActivity(). By the time onStart runs, the fragment is normally attached, so getActivity() should give a usable Context there.

A value set explicitly through setContext still wins, because I only fill the field when it is null. I also update the field comment so it describes this fallback. A test should show a dialog without calling setContext and check that onStart sizes the window without crashing. It should also check that an explicitly set context is not replaced.